The Reqtify tree export entry point, createXmlTreeAndGetRichTextFormat, uses a different set of parameter names in the abstract declaration and in each handler that implements it. In the expand handler the names no longer describe what is passed: an argument called "strFormat" is really the document id used to look up last export data, "configfiles" holds configuration filter ids, and "typesToConvert" carries child relationship names. One consistent, accurate set of names is wanted across the declaration and its implementations, with misleading comments corrected, so the code can be read and maintained without tracing every argument by position.

In ExpandHandler, createXmlTreeAndGetRichTextFormat takes a root id, seven string arrays, a string, two more arrays and a final string. It logs them, builds ConvertionOptions, sets up an effectivity filter when configuration entries are present, expands relationships from the root, writes tree.xml into the workspace, and registers it as a document. The parameter names suggest types, attributes and formats, but following each argument to where it is used tells a different story. "strFormat" only reaches extractReqtifyData as the object id for last export data. "configfiles" is handed to Effectivity.getFilterHandle as filter ids. "docName" becomes the document type argument of ConnectorUtils.createDocument. The comment claiming the object id is "used as the format key" repeats the confusion.

The cause is plain drift. The abstract method in Tree, DomainObjectExtractHandler and ExpandHandler each use their own names for the same positional slots, and none of the three sets matches the others. I am adopting one vocabulary everywhere: rootId, childRelationshipNames, reverseChildRelationshipNames, attributeNames, toRelationshipNames, fromRelationshipNames, linkAttributeNames, relationAttributeNames, reqtifyDataDocId, optionArgs, configurationFilterIds, genericDocumentType. I am deriving the names from how the values are consumed, not from any of the old labels.

This must stay a pure rename, and Java binds arguments by position, so the main risk is getting the mapping wrong. I am lining each old name up with its slot: typesToConvert becomes childRelationshipNames, attsToConvert becomes reverseChildRelationshipNames, fromRelsToConvert becomes attributeNames, and so on down to toTypesToConvert becoming relationAttributeNames. I then check that the ConvertionOptions constructor receives the same values in the same order as before: option args first, then attribute names, child and reverse child relationships, to and from relationships, link attributes and relation attributes. The debug message also logs the same values in the same order as today, which means the reverse child list is still not printed. I am leaving that as is so the log output stays stable. The empty-id fallback keeps its behaviour: when reqtifyDataDocId is empty, rootId is used, and I am rewording its comment to say it feeds the last export data lookup.

Along the way I am renaming writeXmlElement's misspelled excplicitAttributes to reqtifyData, since it is exactly what extractReqtifyData returns and what completeAttributesWithLastExportData reads. I am also replacing the fully qualified java.io.File and java.io.FileOutputStream with simple names, which needs matching imports at the top of the file. I still need to check that no other File type is already imported there. The same naming pass in Tree also fixes the orignalUserName spelling and flips the inverted noRetry flag to retry, because the flag actually means a retry is pending.

An alternative is renaming only ExpandHandler to something locally sensible. That would leave three vocabularies in place, so the abstract declaration and DomainObjectExtractHandler move together. Any callers that pass arguments positionally are unaffected. Javadoc or reflection that names the parameters probably needs a look.

Since nothing should behave differently, a test should pin the mapping. It should call createXmlTreeAndGetRichTextFormat with distinct arrays in every slot and assert that the resulting ConvertionOptions sees each list in its intended role. It should also check that an empty reqtifyDataDocId still falls back to the root id for the last export data lookup, that a non-empty configurationFilterIds still triggers the effectivity filter, and that genericDocumentType still reaches document creation.